The hooks on our response-callback subclasses are named for the opposite of what they handle. The one called for an error status code is named as success, parse failures arrive in a "complete" hook, and good JSON lands in a "failure" hook. Every callback should read truthfully.

Today every subclass of ResponseCallback, ErrorCodeCallback among them, overrides three hooks whose names mislead. onSuccess(request, code) is where ErrorCodeCallback forwards the status code as message 57. onComplete is where it reports message 65 for an unreadable response. onFailureJson receives the parsed body and reads its "errcode" for message 64. Elsewhere the same holds: GetUserInfoCallback sends its failure message from onSuccess and its success message from onFailureJson. The mismatch is only in the names, not in the dispatch, so I want to rename rather than reroute calls. I will use onErrorCode, onParseError and onSuccessJson and keep every body and signature as it is, including the throws JSONException clauses.

The base class and whatever invokes these hooks must be renamed together. Since each override carries @Override, any subclass I miss fails to compile rather than silently losing its handler, and that covers the many callbacks I am not opening one by one. Doc comments that still say "success codes" (BelmeZoInfoCallback) probably need a look. A test should check that an error code reaches onErrorCode, a parse failure reaches onParseError, and a parsed body reaches onSuccessJson, with ErrorCodeCallback still forwarding 57, 65 and 64 as before.